The protocol packet code reads and writes integers, shorts and longs through two helper classes, ByteUtils and ByteUtils2. Having two places for the same byte conversions is confusing and risks drift. All conversions should go through ByteUtils so the packet code uses one helper.

RPControlPacket decodes its control payload by copying three 4-byte slices, at offsets 0, 4 and 8, and converting each with ByteUtils2.bytesToInt into value1, value2 and value3. It already imports ByteUtils as well. RpControlData, VersionData and PlayCtrlPacket have the same split: ByteUtils.concat sits beside ByteUtils2's intToBytes, shortToBytes, longToBytes, bytesToInt, bytesToShort and bytesToLong. I am moving every one of those calls to ByteUtils, which is simpler than keeping a second helper class alive. It means ByteUtils needs all six conversions with the same byte order ByteUtils2 uses now, and I still need to confirm that. If the order differed, control values, versions and play positions would decode wrongly with no error.

In this file the switch is three call sites plus dropping the ByteUtils2 import. Other callers of ByteUtils2 also still need a look. A test should round-trip RpControlData values through RPControlPacket decoding, including negative numbers and large values. It should also check short lengths at or above 0x8000, which must still read as negative.